When an item is returned to a player whose inventory is too full to take all of it, the code drops the whole original stack on the ground. The part that already went into the inventory therefore gets duplicated. Only the portion that did not fit should be dropped, so that admin removals, force-expiries, normal expiries and purchases never create extra items.

Today the admin remove and force-expire paths call seller.getInventory().addItem(item.getItem()). If the returned leftover map is non-empty, they drop item.getItem() at the seller's location. addItem puts in as much as fits and returns only the remainder. So with a partly full inventory the player keeps the part that fit and also gets the full stack on the ground. That is duplication. The fix is to loop over leftover.values() and drop each remaining ItemStack. The map holds at most one entry here, because it is keyed by argument index and only one item is passed, and iterating handles that without assuming a single entry. An empty map then drops nothing, so the old isEmpty check goes away.

The same pattern is in the purchase handler, the buy-request fulfilment and the expiry task in the main plugin class, so those get the same change. A test should fill an inventory so only part of a stack fits, then check that inventory count plus dropped amount equals the original amount exactly.